Two test classes each scan Robolectric's shown dialogs on their own to find the app's update AlertDialog: AppStart does it when describing the screen, and MainActivityTest has a private helper for it. The lookup should live in one shared test helper, so both use the same logic and stay in step.

MainActivityTest has a private static updateDialog() that loops over ShadowDialog.getShownDialogs() and keeps the last AlertDialog it finds, so it returns the most recent one or null. AppStart repeats the same loop inline while building its screen description. Its inline version also checks isShowing() in the loop, and it appends every matching dialog rather than only the last one. AppHost already holds the shared test helpers (start, config, await, tabs, titles), so I'm moving updateDialog() there as a public static method. It keeps the "last AlertDialog or null" meaning and leaves isShowing() to callers. That matters because forcedUpdate_noThanksOnlyClosesTheDialog waits on !updateDialog().isShowing() after the dialog is dismissed, so the helper must still return a dialog that is no longer showing.

AppHost needs imports for Dialog, AlertDialog and ShadowDialog. AppStart drops its Dialog and ShadowDialog imports and instead checks for null and isShowing() on the helper's result. One edge: if the last AlertDialog is hidden but an earlier one is still showing, AppStart now prints nothing where it used to print the earlier one. With a single update dialog this probably never happens. MainActivityTest calls the AppHost.updateDialog() version in all of its forced-update and no-dialog tests. Those existing tests already check the behaviour, so they should keep passing.